The FooterElement proxy in app.model2, like its sibling proxies, does not compile. It imports ColumnInfo, RealmObjectProxy and Row from an app.model2.internal package instead of Realm's own internal package. It also uses Realm types it never imports and a realm parameter type that does not resolve. The proxies need to build against the Realm library actually on the classpath.

FooterElementProxy pulls ColumnInfo, RealmObjectProxy and Row from app.model2.internal. I should confirm that package is not where these types actually live, which is probably io.realm.internal; the sibling proxies already reach into io.realm.internal for OsObjectSchemaInfo and OsSchemaInfo. The file also refers to ProxyState, BaseRealm, RealmSchema and RealmModel without importing them. copyOrUpdate takes a RealmInstance, and that type probably does not resolve either. The sibling proxies (Contact, Person, PreferenceHolder) have the same mix of wrong package prefixes and need the same treatment.

I'll point the three internal imports at io.realm.internal and add explicit imports for the io.realm types. The copyOrUpdate realm parameter becomes v2, the type the sibling proxies will take in place of RealmInstance. The name is unclear, so I need to check that v2 really exposes what callers expect, such as copyToRealm. In the other files, BaseRealm.RealmThreadContext becomes BaseRealm.Context, ProxyRow becomes Row, and ProxyUtils.isValid becomes RealmObject.isValid. I'd rather fix the imports than add local shim types, because shims would drift from the library. The real test is a clean compile of every proxy. A round trip through copyOrUpdate should also check that a managed object from the same realm path comes back unchanged.